The view-model factories take their dependencies as anonymous parameters such as provider and provider2. In LaunchActivityViewModelFactory it is hard to tell which Provider feeds which repository without tracing through to the fields. The constructor and the static create method should use parameter names that say what each provider supplies, matching the fields they fill. Behaviour must not change. This matters because these factories pass arguments by position, and unclear names make misordering easy.

LaunchActivityViewModelFactory takes a MembersInjector, a Provider<BabyRepository> named provider, and a Provider<UserRepository> named provider2. It checks each one against null with an AssertionError, unless assertions are disabled, and stores them in repositoryProvider and userRepositoryProvider. createViewModel passes repositoryProvider.get() and userRepositoryProvider.get() to the LaunchActivityViewModel constructor in that order. The static create method forwards the same three arguments. Nothing is wrong at runtime. The numbered names just force a reader to map positions to types by hand.

I will rename the parameters after the fields they fill: repositoryProvider and userRepositoryProvider. I could give the BabyRepository field a more specific name, as the MainActivity factory does with babyRepositoryProvider. But here I keep the field names as they are. The BabyPushSetting factory in this same pass also uses repositoryProvider for its BabyRepository, so keeping it here stays consistent with that file. The assignments then read this.x = x, and the null checks name the right thing. The argument order in the constructor, in create, and in the createViewModel call stays exactly the same, because the types line up with the LaunchActivityViewModel constructor positionally.

The sibling factories (MainActivity, BabyPushSetting, GuideCreateBaby, PerfectPersonalInfo) get the same treatment. Callers bind by position, so they need no edits, although any reflective or generated use of parameter names would still need a look. A test should build the factory with two distinct stub providers and check that get() returns a view model built from the BabyRepository and the UserRepository in the correct slots.